GET requests built by OkHttpManager fail because a JSON request body is always attached, even for GET, which OkHttp rejects. The Content-MD5 header is also never added for bodies with a content type. GET calls need to work, and body-bearing requests need to be signed correctly.

The request builder always passes RequestBody.create(MediaType.parse("application/json"), requestBody) into request.method(httpMethodType.toString(), ...). OkHttp does not allow a body on GET, so every GET probably throws when the request is built. The fix is to pass null as the body when httpMethodType == HttpMethod.GET and keep the JSON body for the other methods. I am only special-casing GET because that is the case that breaks here. HEAD and any other body-less methods are worth a look separately.

In the header code, the MD5 guard checks whether headers already has KEY_HEADER_CONTENT_TYPE. Just above it, the content type is set whenever it is missing, so the check is probably always false and Content-MD5 is never computed. The guard should instead test KEY_HEADER_CONTENT_MD5. That computes md5Base64(requestBody) for a non-empty body and keeps a Content-MD5 the caller already supplied. Tests should cover three things: a GET builds with no body, a POST with a body gets a Content-MD5 header, and an empty or null body gets no Content-MD5.